Opening the account-creation screen without any extras on the launching intent crashes it, even though a missing user is meant to become an empty one. When the name is left blank, focus also goes to the password field instead of the name field. The screen should open with a blank form, and a blank name should point the user at the name field.

Right now the activity reads the user with intent.getExtras().getSerializable("obj"). If the launcher starts ActCreateAccount with no extras at all, getExtras() returns null and this throws before loadDataActivity ever gets to swap the null user for a fresh ClsUser. Reading through intent.getSerializableExtra("obj") returns null in that case, so the existing fallback covers it. There is a related risk in loadDataActivity: it calls user.getName().toString() and user.getEmail().toString(), which throw if either field is null, as it probably is on an empty ClsUser. setText takes the value as it is, so I drop the toString() calls the way the cellphone line already does. The validation branch for a blank name calls txtPassword.setFocusable(true), which is a copy slip; it should act on txtName.

A test should start ActCreateAccount with a bare intent carrying no extras and check that the create button is showing. That covers both the missing-extras path and the empty-user fields. The existing test passes a null "obj" extra, so it creates an extras bundle and misses this path. It needs to change to use an intent with no extras.